When no collapsible banner is wanted, the banner load in BannerLoadRunnable builds its ad request from an unclear helper, U0.j_2, with a bare argument of 27. Nobody reading the class can tell what that request is. The non-collapsible path should use the project's properly named ad-request builder, so the banner code is readable and maintainable and behaves the same.

Right now the runnable checks `tapdown`. If it equals "come", ignoring case, it loads the banner with a collapsible request built through X2.J_2, positioned "top" or "bottom" depending on `top`. In every other case it calls `banner.loadAd(new AdRequest(new U0.j_2(27)))`. The name U0.j_2 says nothing about what it builds, so that branch is hard to follow. The plain request should come from the named builder in the `requests` package, AdRequestBuilder, still given 27. I'm leaving the collapsible branch on X2.J_2 for now and keeping the change small.

AdRequestBuilder(27) has to accept the same argument and produce an object that AdRequest's constructor takes just as it took U0.j_2. I still need to confirm that, along with whether any other call sites depend on U0.j_2. The only other change in this file is the new import. A test should check that a non-"come" `tapdown` still loads an ad, built from a request with 27, for both the top and bottom positions.